Applying the same promo code again on the second SRP page takes the discount off a second time. With SRP100 the price drops from Rs 1399 to a lower figure, and PrepCash shrinks with it. Each application should take the discount once from the date's price, so the shown price and PrepCash stay correct no matter how often the code is applied.

In srpSecondFragment, displayAfterApplyingPromoCode subtracts the discount from the amount field in place. It then shows that field in textView8 and computes PrepCash as a tenth of it. Its doc comment says this outright: each successful response subtracts again from the already reduced amount. The field is meant to be the date's price, so every repeated apply stacks another discount. I keep amount untouched and compute a local reduced value for textView8 and for PrepCash. That fixes repeated presses without needing to restore amount somewhere else, which would be fragile. I also rewrite the doc comment so that it says amount stays the date's price. The rounding of PrepCash by integer division stays the same.

In CommerceJobsTest, after the first SRP100 apply shows Rs 1399, the test clears the promo message and clicks text_view_second_page_srp again. It waits until the message "Rs. 100 off your live class." comes back, which proves the second response has arrived. Then it asserts the price still reads Rs 1399.